Presenters across the app check server responses against the raw number -101 to detect an invalid login token and force the user out. ShareCarInfoPresenter does this in both its create-share and modify-share result handlers. The magic number is scattered and unexplained, so it is easy to mistype or miss. We want every presenter to use one shared, named error-code definition instead of the literal.

In ShareCarInfoPresenter, the create-share and modify-share callbacks compare response.getErrorCode() against -101. On a match they post a ForceQuitEvent on EventBus. The other codes, -4 and -500, get their own branches. The same -101 literal appears in MaintenanceGuidePresenter, CarRecordPresenter, DashBoardPresenter, PoiSearchPresenter and others. Nothing ties those occurrences together or says what -101 means, so a reader has to guess that it signals an invalid token.

I will compare against a named constant, NAVINFO_TOKENID_INVALID, in ResultConstant under com.qualatra.ora.model.base.exception. I will import it wherever -101 is checked. The value must stay -101, so behaviour does not change: the same branch fires, the same event is posted, and branch order is untouched. I'm only naming the token-expiry code. -4 and -500 stay literal because they mean different things per endpoint, and widening the scope would risk mistakes. Other presenters probably also test -101 and still need to be swept.

A test should check that a response with the token-invalid code posts a ForceQuitEvent in both handlers, and that -4 and -500 still reach their own branches.